On the broker home tab, the "to guest" entry in the level card (llToGuest) does nothing useful when tapped. The recommend tile next to it already opens the guest recommendation flow. The level card's entry should open the same screen, so brokers can reach it from either place.

Right now llToGuest in clLevel gets TrackingClickListener.INSTANCE. That is a shared singleton, and judging by its name it probably only records the tap and opens nothing. Meanwhile clTj.ivTj, the recommend tile a few lines down, uses HomeRecommendClickListener(this, 1). That listener probably starts the recommend-guest screen; I should confirm it is RecommendGuestActivity. Both controls mean the same thing to the broker, so the fix is to give llToGuest that same listener with the same argument. I don't want a new listener class or a new index, because that would create a second path that could drift from the tile's behaviour.

One thing still needs a look: whether dropping TrackingClickListener loses tracking that someone relies on. If it does, the recommend listener would need to carry it. For the test, I'd log in as a broker, tap llToGuest on the HomeFragment and tap ivTj separately. Both should start the same next activity.